Several public methods in the networking layer and the base UI classes use meaningless parameter names such as `p`, `s`, `id`, `a`, `ci`, `str`, `tes`, `ba` or `btp`. Callers cannot tell what to pass without opening the method body and reading which request key each value goes into. This is especially bad where several arguments share a type and can be silently swapped. Please rename these parameters so each name says what the value means. Request behaviour must stay exactly the same.

In `Api`, `v3GirlmallNearby` takes a `String p` that is put into the map as `offset_id`. `monmentPub` takes `id`, which goes into `theme_id`, and `s`, which goes into `is_hidden`. Nothing in the signatures tells a caller that. The fix is to name each parameter after the key it feeds: `offsetId`, `themeId` and `isHidden`. The bodies keep the same `map.put` calls, the same order, the same `sign` computation and the same subscriber, so the outgoing request is unchanged. That includes the existing `themeId + ""`, which still turns null into "null"; I leave that alone. I also update the `@param` line in the javadoc so it doesn't still say `p`.

The same problem runs across the project, so I fix it in one pass. I rename the `DianPuListContract` and presenter parameters to cityId, districtId, longitude, latitude, range, orderType and page. The `statBehavior` wrappers in `BaseActivity`, `BaseFragment` and `BaseNoActivity` each use different throwaway names; they get one shared set of names, and the arguments are forwarded in the same order as today. The `showMessage` duration is currently called delayMillis in some places and statusCode or last in others, which is probably misleading. I'll make it `seconds` everywhere, but I should still check `ToastSimple.show` to confirm the unit. Java parameter renames don't affect callers or overrides, so no call sites need to change. There is no new behaviour to test. A build, plus a quick check that each parameter still reaches its intended map key, should be enough.